The filters bottom sheet callback is still typed against the old filters binding. The filters sheet now has a binding that also acts as the position filter's binding. The callback should accept the binding the filters sheet actually creates, so the code compiles and keeps working when the sheet opens.

FiltersBottomSheetCallback currently takes a Dialog and a FiltersBinding and holds them as private fields while it reacts to bottom sheet state changes. The filters sheet's binding is now FragmentFiltersBinding, which extends PositionFilterBinding and shares its root view and the txtMap address text with it. It exposes the same kinds of widgets: toolbar, map, the location, order and date containers, sort and date text views, the category spinner, price inputs, and the button container with reset and apply buttons. I want the callback to take that type rather than keep a parallel binding around.

The least disruptive route is to change only the import and the constructor parameter type. That leaves the callback body untouched, as long as every property it reads exists on the new class under the same name. I still need to check each property the body uses against FragmentFiltersBinding. Whatever constructs this callback probably has to pass the new binding, and any remaining references to FiltersBinding elsewhere need a look. A test could open the sheet, drive it through its states, and confirm the callback still updates the views it touches.